The display settings page fails to build. It uses several option-index fields that are never declared. When settings are applied without a restart, it reloads the container through a reference that this page probably doesn't have. It should compile, keep each dialog's selected index, and reload its container correctly.

This page keeps each setting's dialog choice as an index into an option array, and only maps it back to a stored value on save. The code that reads and writes those indexes for common font, quote font, refresh interval and row height has no declared fields behind it, so I'll declare them as int fields on the class. Separately, when the confirm result is 23 and applyWithoutRestart is set, the page calls controller.reloadAll(pageGroup). That name is probably not a field that BasePage provides.

The other pages built on BasePage are moving to rootView as the handle they pass to the controller when looking up their ViewGroupBase. I'll pass rootView here too, rather than adding a page-local pageGroup field that would have to be kept in sync. The existing null check on the returned ViewGroupBase stays, so a page that isn't attached just skips the reload. Since int fields start at 0, I still need to check that the constructor sets each index from the saved value before any dialog opens. A test should confirm two things: with index 23 and applyWithoutRestart on, the container's reload runs; with it off, the container is not reloaded.